When the composite provider XML is parsed, the parser follows whatever the document declares. It fetches external DTDs and expands external entities from files or network locations. Parsing should use only the XML string itself and never reach outside resources, while ordinary documents parse as before.

Right now `parseXml` takes a default `DocumentBuilderFactory`, builds a parser, feeds it `_xml.toString()` through a `StringReader`, and collects every element with `getElementsByTagName("*")`. A default factory resolves external general and parameter entities and loads an external DTD named in a DOCTYPE. So the content of `_xml` decides which outside resources get read during parsing. I plan to configure the factory before building the parser. I turn on the JAXP processing-limits feature, switch off both kinds of external entities, and switch off external DTD loading for non-validating parsing.

I am not rejecting DOCTYPE declarations outright, because real provider XML may carry one, and that would break documents that parse today. If the underlying parser does not support one of these feature URIs, `setFeature` throws. That happens inside the existing try, so it still surfaces as a `MIRException`. A test should show two things. A document whose external entity points at a local file parses without that file's text appearing in any node. A plain document still gives the same element list as before.